On the group info settings screen, the copy button next to the group number probably does nothing when tapped, so members cannot grab the group number to share it. The click handler matches that button by a fixed number, not by its resource name. Tapping the button should put the group's id on the clipboard as plain text, and a test should cover it.

In the activity's click switch, every other control is matched by its `R.id` constant. The copy action is different: it sits under `case 2131296794`, which calls `copyId()`. Generated resource ids are not stable when resources are added or reordered. Once they shift, that literal probably no longer equals `R.id.img_copy_name`, and the tap falls through the switch without copying anything. The fix is to match on `R.id.img_copy_name`, the same way the neighbouring cases do. The other cases already compile as constant labels, so that form is fine here. Remapping the number would only break again the next time resources change. While I'm in the activity I'll also tidy some names, such as renaming `groupInfoList` to `memberList` in `showData` and `handlerGroupManager`, and inlining the `friendNoteStr` temporary. None of that changes behaviour.

For the test, I'll extend the existing member flow rather than write a new one, and rename it to say that it also copies the group number. After the pin step, it clicks `img_copy_name`, gets the `ClipboardManager` from the activity through `Context.CLIPBOARD_SERVICE`, and asserts that the primary clip's first item text equals `String.valueOf(groupId)`. That pins both that the click reaches `copyId()` and what ends up on the clipboard. The test needs the `ClipboardManager` and `Context` imports.